Across the Compose screens, local modifier variables are declared with the unclear type name `Y.r_2`. Examples include the column and row modifiers in the variant list header, the pager screen, the reader content and the cache settings sheet. Anyone reading these layouts has to guess what that type is. These declarations should use the readable modifier type `ui.Modifier` everywhere. The aim is that the layout code reads as ordinary Compose, with no change at all to what gets composed, measured or drawn.

In `VariantListHeader.f` the body runs unless the masked `$changed` bits equal 2 and the composer is skipping. It then builds a full-width column of height 64 with a 44-high row inside it, leaving room for the caption line. Each modifier local is typed `Y.r_2`: `fillWidth`, `columnModifier`, `columnMaterialized`, `rowModifier` and `rowMaterialized`. These values come from `c_2.a`, `c_2.d(...)` and `Y.a_2.c(composer, ...)`, and are later handed to `ComposeRuntime.set` with `x0.j_2.d`. What `Y.r_2` stands for is unclear from its name. The values are plainly modifiers, so naming the type `ui.Modifier` says what they are.

I am only retyping the local declarations. The expressions, the node order (`startReusableNode`, create or reuse, policy, locals, hash, modifier), the literal sizes 64 and 44, and the alignment arguments all stay as they are. Other unclear names in the file, such as `Y.i_2`, `t.s_2` and `M.m0_2`, stay untouched for now. Renaming them too would widen the change beyond the modifier type. The same retyping applies in `PagerScreen`, `ReaderContent` and `CacheSettingsSheet`, and probably in further files. I still need to confirm that `c_2.d`, `b_2.h/i/j/g` and `Y.a_2.c` return or accept `ui.Modifier`, or a type assignable to it, so that nothing needs a cast.

No behaviour changes, so the main check is that everything compiles. A snapshot or layout test of the header should still show a 64-high full-width column containing a 44-high row.